When the recording's sender thread can't reach the recognition server, the only sign is a handler message with code 1010. Code holding the Record thread can't ask afterwards whether the failure was a connection problem, so it can't tell that apart from an ordinary finish or cancel.

Today EncodeAndSend.run() calls nmcInit(), and on a non-zero return it builds a Message with what = 1010 ("disconnected from server") and sends it through the handler. Nothing is kept on the thread itself. So anyone who misses or doesn't handle that message has no way to learn why recording stopped. I want a flag on EncodeAndSend that is set right at that failure point, before the message goes out. A reader can then poll it after seeing the 1010 message. Routing another handler message would only repeat the existing signal.

The flag is written on the sender thread and read from other threads, so it needs to be volatile. The existing finish and cancel fields are not volatile, but I won't touch them here. Record owns the EncodeAndSend instance, so it exposes a getter that returns false when encodeAndSend is still null, for example before the sender thread is created. A test should check that the flag stays false on a normal run, becomes true when nmcInit() fails, and that Record reports false when there is no sender thread.